Code using JEWTDialog cannot learn when the user presses OK or Cancel without reaching into the dialog's private buttons. Callers such as the template catalog dialog need to react to either button, for example to validate or clean up, through the dialog itself.

JEWTDialog keeps its buttons in _okButton and _cancelButton. It already offers setters such as the OK mnemonic and setOKButtonEnabled, which check the OK button for null first. There is no way to register for button presses, so a caller would have to find the buttons in the component tree. I am adding addActionListener and removeActionListener on the dialog. Each one passes the listener on to both buttons, and each one skips a button that is null, following the same null-guard pattern the existing setters use.

An alternative is to keep a separate listener list and fire it from the dialog's own handlers. But the plain JButtons already hold listener lists. Delegating to them keeps the action command and source as the pressed button, so a listener can tell OK from Cancel.

There is an edge case. A listener added before a button exists is not attached to that button later. Callers should probably register after construction.

A test should pin down three things: pressing OK notifies the listener, pressing Cancel notifies it too, and a removed listener no longer hears either button.